The Swing control tests do not cover the value-entry controls. These are the date field, the currency amount field, the integer spinner, and the stacked page container. Nobody checks that a short date like "3.4.24" comes out as a full date. Nobody checks that an entered amount raises its change callback, that a spinner stays within its range, or that switching pages hides the others. A test should cover these so regressions show up.

The existing SwingControlTest runs its checks on the UI thread through the Ui(...) helper. It covers things like table sorting and selection, and it records callback invocations in m_calls. Today nothing covers the field controls that parse typed text: XDatumControl, XWaehrungControl, XIntegerSpinnerControl and StackControl. I want one test that goes through each control's public behaviour rather than its internals. That keeps it robust if the parsing code is reworked.

For the date field, "3.4.24" read back from the text field should be normalised to "03.04.2024" and the control should be marked modified. A deletable control should report IsDeleted after Delete. For the amount, "1.234,5" should read as 123450, so amounts are stored in cents. The connected "OnOhne()" handler should fire, which I assert as m_calls equal to a list holding "ohne". It probably relies on the existing handler in this class. The spinner with range 0 to 10 should clamp 42 to 10, which pins the upper bound. For StackControl I add two pages, show the second one, and check that it is current and the first is no longer visible.